On desktop, the photo picker can import files whose extension is not an allowed image type, because the name filter on the file dialog is only a hint. Imports should admit only image extensions. Playing audio clips should also stop leaking the audio input stream each time.

The picker calls setFilenameFilter with IMAGE_EXT. Then it takes dialog.files and keeps only entries whose length is in 1..MAX_IMAGE_BYTES. On some platforms the native dialog ignores the filename filter, and users can usually type any name into it. So a non-image file under the size limit gets copied into mediaDir, and it keeps its own extension. I'll check the extension again inside the same filter, using the same lowercase comparison against IMAGE_EXT. That keeps the rule in one place and stops the copy from happening at all. Cleaning up after the copy would be worse.

In playback, the AudioInputStream passed to c.open is never closed. Since open reads the data into the clip, I can wrap the stream in use so it closes as soon as open returns. A test should pick a .txt file and expect nothing imported, and uppercase extensions should still pass.